The success page that follows a validated one-time code is the same whichever service the customer was working on. Customers who finish a Prime recovery, a Netflix activation or a Netflix recovery should land on a page for that flow, and each page's back action should behave the same from the top bar and from the content. The text helpers in this area also carry a minimum-line count and a numeric overflow. Both should be honoured by the one main styled-text composable, with no separate overload kept alongside it.

Today `OtpSuccessContent` takes a view model, an activation URL and a back callback. It wraps `ScreenContentLambda(onTopBarBackPressed)` in a top-bar lambda and `SuccessContentLambda(innerPadding, …)` in a content lambda for `ErrorSpec`. Nothing in its signature says which service the code was validated for, so every caller gets the same success body. The fix starts at the entry point: the screen needs to know which of the four flows it is closing.

I will add a `successCase: Int` parameter ahead of the back callback, so existing named uses of `onTopBarBackPressed` keep working. Its meaning gets a comment: 0 is Prime activation, 1 is Prime recovery, 2 is Netflix activation, and anything else is Netflix recovery. The content then comes from `successContentLambda(successCase, context, activationUrl, successViewModel, onTopBarBackPressed)`, which returns the content lambda itself rather than being called inside one. The new per-service actions (`PrimeRecoverySuccessAction`, `NetflixActivationSuccessAction`, `NetflixRecoverySuccessAction`) give the non-Prime-activation cases their bodies. The same `onTopBarBackPressed` still feeds both the top bar and the content. An enum would read better than an Int, but the lambda-producing helpers take an Int selector. A fall-through default also means an unexpected value still shows a page rather than crashing. Every caller of `OtpSuccessContent` must now pass a case, and I still need to find each one and pick the right value.

The top bars change shape the same way. `ScreenContentLambda(onTopBarBackPressed, 29)` and `SwitchContentLambda(onBack, 22)` are passed straight to `topBar` instead of being invoked inside braces. What the trailing 29 and 22 select is unclear to me, so I need to confirm them against those helpers before relying on them.

For text, the package currently has a second `StyledText` overload in the common2 file. It takes `minLines` in sixth position and a `padding: Int?` that encodes overflow as 1 clip, 2 ellipsis, 3 visible, and it forwards to the main composable with `minLines` dropped. I am folding that into the main `StyledText`: `minLines` defaulting to 1 and `padding` defaulting to null go after `overflow`. When `padding` is given it wins, via `overflowOf`, which moves into this file as an internal function. The old overload and its copy of `overflowOf` must go. Otherwise the two overloads clash and the function name is defined twice in the same package.

Dropping that overload also breaks the two `HomeContent` companion `StyledText` wrappers. Their positional sixth argument would now land on `overflow: TextOverflow` and fail to compile. They need `minLines = minLines` passed by name. The new style file already calls the main composable with named `maxLines` and `minLines`. I still have to check whether the inner `Text` call actually receives `minLines`. Separately, `OffersSection` resolves the header through `strings.getString(R.string.offersHeader)` instead of a bare `getString`, and I should confirm `strings` is in scope there.

Tests should cover several points. `overflowOf` must map 2 to Ellipsis, 3 to Visible, and 1, 0 and anything else to Clip. A non-null `padding` must override an explicit `overflow`, while a null one must leave it alone. The companion wrappers must pass `minLines` without disturbing `maxLines` or alignment. On the success screen, each `successCase` value must render its matching page, with an out-of-range value falling to Netflix recovery. Pressing back from either the top bar or the content must invoke the same callback exactly once.